On the dosing pump schedule screen, typing nothing, or something that is not a number, into any of the entry dialogs crashes the app. This covers the schedule record, daily dose volume, number of doses, start hour and percentage adjustment dialogs. The volume and percentage fields also may not bring up a number keyboard, which makes bad input easy. Such input should get the usual "enter a valid value" error and leave the schedule untouched. The list of schedules loaded from the server should also be filled safely while it is on screen.

Every dialog handler here parses the raw text with no guard. The number-of-doses and percentage handlers call Integer.parseInt directly, and their own comments say it throws on empty or non-numeric text. The record, daily volume and start hour handlers go through Helper.getMultipliedInteger. That helper probably throws NumberFormatException the same way, since "12.5" has to be turned into 1250 somehow. Nothing catches the exception, so an empty field or a stray "-" or "." ends in a crash instead of a message.

The input types make this worse. The dose volume field and the daily volume dialog pass only InputType.TYPE_NUMBER_FLAG_DECIMAL, and the percentage dialog passes only TYPE_NUMBER_FLAG_SIGNED. Those are variation flags with no class bits, so the field probably is not treated as numeric and the user can type letters. I'll combine each with TYPE_CLASS_NUMBER, as the hour fields already use. That narrows what can be typed, but an empty field, a bare sign or a bare separator is still possible, so parsing still needs a guard.

For the guard, I'll wrap each handler body in a try that catches NumberFormatException and shows ERR__ENTER_A_VALID_VALUE. I could pre-check each string with a regex, but that would repeat the parse rules in several places and could drift from what the helper accepts. The calibrate screens get the same try/catch around the same helper, so this keeps the behaviour and message the same across screens. Inside the try, the existing logic stays as it is. The comma-to-dot replacement, the two-decimal limit, the 0–23 hour check, the 1–24 range message, the divisor-of-24 check, the -100 floor and the zero-percentage message are all unchanged. Catching only NumberFormatException, not every exception, keeps real bugs visible.

Some edge cases matter. In the record dialog, the early return for too many decimals now sits inside the try, which is fine. Even when the hour parses, a bad volume string must still give the valid-value error and must not half-update a record. The parse of volume happens before any change to mSchedules, so nothing is written first. For the percentage, "-" alone is now a valid value error, not a crash. The zero and below -100 cases keep their own messages.

There is a second problem in fetchSchedules. The success callback appends to mSchedules on whatever thread the server callback runs on, while the adapter reads that list on the UI thread. I'll move the loop into runOnUiThread so the list only changes on the UI thread. reloadViewInUiThread is still called right after. If the callback is already on the UI thread, the runnable runs at once. If it is not, the runnable is posted first and the reload, which probably posts too, follows it, so the reload should see the filled list. The loop still appends without clearing, as its comment says. I'm not changing that here.

Tests should enter an empty string, a lone "-", a lone "." and letters in each dialog. Each should show the valid-value error, with no crash and no change to the schedules, daily volume, dose count or start hour. Valid inputs such as "12,5" for volume, "6" doses and "-10" percent should behave exactly as before. After a fetch, the list should show the server records with the pump's fixed minute.